The quality-reduction loop in compressSlideToJpeg keeps the JPEG quality in a single-letter variable, q. That is hard to read next to the explanatory comment and the compress calls. The variable should have a descriptive name so the step-down logic reads clearly. Behaviour must stay exactly the same: the same quality steps and the same stopping condition.

The function starts at 85 and encodes flattenedBitmap into a fresh ByteArrayOutputStream. While the output is larger than maxSizeBytes and the quality is above 20, it lowers the quality by 15 and encodes again. The comment above the loop spells out the steps 85, 70, 55, 40, 25, 10 and notes that a value of 25 still drops to 10, but it refers to the value as "q". I want the name to say what it holds, so I am renaming it to quality. That means updating the declaration, both compress calls, the loop condition, the decrement and the comment, so the prose matches the code.

This is a pure rename. The starting value, the step of 15, the "> 20" bound and the later fallback pass at 75% size and quality 65 all stay untouched. No other local in the visible part of the function is called quality, so there is nothing to collide with. Because the rename is local, nothing outside the function needs changing. Existing tests, if any check the output size or the quality sequence, should pass unchanged.